Hint and note text, such as a field's placeholder or a saving's terms, is currently drawn in the page background colour. It disappears against the page and is barely readable. Hints should use a colour that stays legible both on the page background and on white input fields.

In Colors the static initializer sets hint to background. Any text drawn with hint is therefore the same colour as the page it sits on, so placeholders and notes vanish. The palette already has a dark grey, info, which reads on the background and on white fields. Pointing hint at info fixes this without adding a new colour. I am not fully sure info is the intended shade, since I cannot find where it is first defined and set. I will mark that as unverified in the field's doc comment instead of stating it as fact.

The assignment has to run after info is assigned in the static block, because a static final read too early would still be zero. The existing comment about lightColors makes the same point. I also need to check the callers that use hint and make sure none of them depended on it matching background, for example as a fill colour. A test should assert that Colors.hint equals Colors.info and does not equal Colors.background.